Cancelling the download in progress breaks the downloader. The service shuts down, so downloads queued behind it are probably lost, and the cancel request is still queued as work. A cancel should stop only the current download and leave later requests to run normally.

Today, when a cancel intent in onStartCommand matches currentUri, the service flags the listener as aborted, sends the cancelled result, and calls stopSelf(). It then falls through to super.onStartCommand, so the cancel intent is also queued for onHandleIntent. stopSelf() with no start id ends the whole IntentService, which probably drops any pending download intents. The queued cancel then gets handled again later, likely for nothing. The cancelled field also seems to stay true once set, so the next download may look cancelled from the start.

I will return START_NOT_STICKY right after sendCancelled, instead of stopping the service and calling super. A matched cancel then never reaches the queue, and the service keeps running. Any other intent still goes to super, and the comment will say so. At the top of onHandleIntent I reset cancelled to false so each download starts clean. I still need to check where cancelled is set, and how onHandleIntent treats a cancel for a URI that is not current. A test should cancel a running download while a second one is queued. It should then check that exactly one cancelled result arrives, that the second download runs and finishes, and that it is not treated as cancelled.